A staged partition image is described by more than one type: the partial-update planner and the manifest validator use one, and the dynamic-partition stager uses another. Each has its own field names and kind enum. Artifacts produced in one stage can't be handed to the next without conversion, and the validator's unchecked casts can fail at runtime if a list carries the other type. One shared representation of a staged image (name, size, path, SHA-256, kind) should be used by planning, staging and manifest validation.

Today the validator iterates an untyped collection of staged images and casts each one to StagedImage. It reads partitionName to fill a LinkedHashMap, so a repeated name overwrites an earlier entry and the later size comparison catches duplicates. For every partition in the manifest it looks up the staged image by name. If none is found, it fails with "缺少 … 暂存镜像". Otherwise it requires kind == PayloadKind.IMAGE, a size equal to the new partition info size, and a digest() equal to the manifest hash under MessageDigest.isEqual. Any mismatch reports "暂存镜像身份不属于此 OTA".

The planner is moving to construct the unified entry type, so the validator has to cast to that type. It must also read the partition name from name instead of partitionName and compare kind against PartitionKind.IMAGE. I could keep StagedImage and convert at the boundary, but the list reaches the validator untyped. A conversion the caller forgets would show up only as a ClassCastException at runtime. Casting to the one shared type removes that gap. The stager's StagedPartition parameter and loop, and the write helper's target interface, are being aligned at the same time. Other callers of the old types still need a look.

The checks themselves do not change: same lookup, same three conditions, same messages. The unified digest() still parses the 64-hex-character SHA-256 into 32 bytes. Its constructor rejects a bad name, a non-positive size or malformed hex, so invalid entries never reach the validator. Tests should cover these cases: a fully matching set passes; a missing partition gives the "缺少" message; a wrong size, wrong hash or non-IMAGE kind gives the identity error; two entries with the same name are rejected as duplicates.